The report screens' overrides of createTitleItems and createTableAdapter have drifted apart. Some take List<String> or List<*>, some return star-projected or raw adapter types, and some use a BottomTextItem type for footers. PoiDetailActivity is one of them. Every report screen should override the same typed base contract: Header lists in, TitleItem title rows, String footer items, and an adapter typed to its own report item. The build should stop depending on loose casts.

In PoiDetailActivity, createTitleItems currently takes List<*> and claims to return ArrayList<POIDetailItem>, while it simply returns POIDetailItem.getTitleItem(this). createTableAdapter takes ArrayList<*> for both titles and bottom text and returns BaseTableAdapter<*>, spelled with fully qualified names. The base report contract is being tightened to headers as List<Header>, titles as ArrayList<TitleItem>, bottom text as ArrayList<String>, and a typed BaseTableAdapter<T>. These overrides no longer match, so they have to follow. I'll import BaseTableAdapter, FixTableLayout, TitleItem and Header and restate both signatures. The adapter return becomes BaseTableAdapter<POIDetailItem>.

The body still casts titleItems to ArrayList<POIDetailItem> under @Suppress("UNCHECKED_CAST"). I'm leaving that cast and the qualified constructor call alone for now, but they need a look. The cast has to agree with what the adapter constructor now expects, and whether getTitleItem really yields TitleItem values has to be checked. The same signature change applies to PoiSummary, TripStatusDetailActivity, the two jobwaste activities and the today's-job-status fragment, along with the remaining report screens. A compile of every subclass is the real check. A test should confirm that the POI detail table renders its title row and footer strings as before.